Fields that hold the app's shared FeedManager have misleading names that vary by class: playbackHelper, playerController, timeHelper, timeProvider. Readers assume they are player or time utilities. Each should be named for what it actually is, and named the same way everywhere, so the code is easier to follow.

In TiinDetailActivity the FeedManager field is called playbackHelper. It is nulled during teardown alongside the video views and fragments. In onStop it is used only to call notifyFeedUpdate(true, false) when it is non-null. The name suggests playback control, which it is not, and the comment in onStop still calls it a "playback helper". NewsDetailActivity has the same issue with playerController. NotificationHolder, OnMediaFeedHolder and CommentHolder use timeHelper or timeProvider, only for getDeltaTime().

I'm renaming every such field to feedManager, the type's own name, instead of picking a role-specific name per class. One name is easier to grep and won't drift again. This is a pure rename. The null checks, the teardown ordering and the arguments to notifyFeedUpdate all stay the same, so behavior shouldn't change. A compile, plus a quick check that onStop still sends the feed update while the field is set, is enough. The stale "playback helper" wording in the onStop comment probably deserves a touch-up too.